In multiple-text survey questions, an empty field gets the placeholder put in as real text. Users have to delete it before typing, and if they leave it alone it may be taken as their answer. The placeholder should appear only as greyed-out guidance and never count as input.

When the multiple-text view builds each EditText, it reads question.getAnswerValue(colIx). If that value is non-empty, the view sets it as the field's text. If it is empty, the view calls setText with question.getPlaceHolder(). That puts the placeholder into the field's content, so it is indistinguishable from a typed value. The focus and editor-action listeners attached next will probably read the field's text and store it as the answer. If so, an untouched field saves the placeholder, and the user also has to clear it by hand before typing.

Using setHint for the empty case is the natural fix. Android shows the hint only while the field is empty and never returns it from getText, so a stored answer still goes in through setText and nothing else changes. I'll update the comment to match. A test should pin down two things. With no stored answer, the field's text is empty and its hint equals the placeholder. With a stored answer, the text equals that answer.